When the user opens a market quote list, leaves the app briefly and comes back, the list reloads its rows, but the per-row chart data does not start over with them. The old rows' chart slots stay, so the chart data grows past the row count and stops lining up with the rows on screen. After a resume, the reloaded list should hold exactly one chart slot per row, with the old rows' slots gone, so that each row's mini chart belongs to that row.

In FinanceListManagerFragment, the response handlers that fill the quote list clear positionMap and rebuild itemCodes for each reply. In the international-tab path itemCodes is reallocated every time, and in the other path it is allocated only when null. The ncDatas list of NCData chart slots is never reset in either path, so each reply probably appends to the slots left by earlier ones. When the list is shown again after a pause and resume, the new reply's rows sit on top of stale chart entries. The msgUpdateList branch then calls quoteAdapter.setStockItems and notifyDataSetChanged, but it never gives the adapter the current chart list.

I'll give ncDatas a fresh ArrayList in both response handlers, at the point where positionMap is cleared. That way the slots are rebuilt together with the rows. I could also clear the existing list in place, but that would change an object the adapter may still be reading while the old rows are on screen. A new list that the adapter receives through setNCDatas, alongside setStockItems, swaps both in a single step. I still need to confirm that whatever fills ncDatas later in these handlers adds exactly one entry per received row, including rows that filtering drops on the international tabs.

The test opens MENU_I4, taps the first item of a non-empty list, and waits for FinanceListManagerFragment to show rows. It then records group 0, pauses and resumes the activity, and waits until group 0 is a different object, which shows the reply has replaced the old rows. Finally it checks that the ncDatas field, read through ReflectionHelpers, has exactly as many entries as the adapter has groups.